In SignUpdateActivity, the public method that opens the photo/video picker is named openGallery2, a numbered name that says nothing about why the "2" is there. It should be called simply openGallery so the intent is clear, and the photo and video click handlers should keep working exactly as before.

Today onPickPhotoClick and onPickVideoClick each hide selectPopup and then call openGallery2 with 0 or 1 to choose photo or video. openGallery2 builds a PictureSelector for SignUpdateActivity with ofAll mime types, multiple selection mode and the image engine from ImageEngineFactory. Nothing in the body depends on the "2"; it only suggests an older variant that may once have existed. So I will rename the method to openGallery and update both call sites. The PictureSelector call chain also invokes a method named openGallery, but that is on a different object, so the two names do not clash.

openGallery2 is public, so I still need to search the project for any other callers, including other classes and XML onClick references, before dropping the old name. Behaviour stays the same. A quick manual check is enough: picking a photo and picking a video each still open the picker with the same type argument.